Today the JSON-RPC server only exposes the bill directory and message services. Clients also need bill maintenance (save, update, delete, upload, load failed bills), bill and bill-detail queries, bill status, the FTP auto-load of label files, and file check records. Without these, the front end cannot manage bills over RPC at all. All of these services should be served the same way as the existing ones, each interface at its own simple name.

Right now `RpcServer.start` builds one `Db` instance around an H2 connection pool, runs `schema.sql` through it, and passes that instance into the constructors of `BillDirectoryServiceImpl` and `MessageServiceImpl`. Every interface those implementations declare is then mounted as a `JsonRpcBasicServer` under its simple name. To add five more implementations, I would have to thread `db` into each one. Some of them also use each other. `AutoLoadServiceImpl`, for example, needs a `BillMaintenanceServiceImpl` of its own to save each file it fetches. Passing the handle through every nested construction gets noisy. So I am making `Db` a static holder with `Db.open(dataSource)`. Opening the database and running the schema move into `open`, and the implementations get no-arg constructors.

The loop over `getInterfaces()` stays as it is. Implementations that declare several interfaces, such as `BillMaintenanceServiceImpl` and `BillSelectServiceImpl`, therefore land at several paths automatically. Two different implementations must not share an interface, or their paths would collide; that is worth a look. I am also trimming the javadoc and dropping the startup print. A test should call `start` with an in-memory JDBC URL and port 0. It should then call, say, a save followed by a query over HTTP, which pins down that the save and query interfaces are reachable and that the static `Db` is opened before those services run.